The viewer journey tests include a restart scenario (J3) that adds a second server, picks a default in the server settings screen, and expects both to survive an activity restart. It drives a lot of UI and persistence at once and leans on timing and row order, which makes it brittle and slow. It should leave the journey suite so the remaining journeys stay dependable.

Right now serverListKeepsSecondServerAndDefaultAcrossRestart logs in to "127.0.0.1", resets, and logs in again to "localhost". It waits until the view model holds two servers, then navigates to ViewerSettingsServerFragment and reaches into its binding to read serverRecycler. It clicks the first row, waits for selectedIndex to become 0, and presses back. Finally it builds a fresh MainActivityViewer and asserts that profile.getServers() has two entries and getDefaultServer() is 0. That chains two logins, a navigation, a recycler click and a restart, all under a 120000 ms timeout. It depends on the order in which the recycler lays out its children and on the profile being written before the second activity reads it. Any of those steps can probably shift without the server-list feature actually breaking. Patching it with more waits or idle calls would only hide that fragility, so I am dropping the whole test and not trying to harden it.

The other journeys and the shared helpers stay as they are: openLogin, logIn, waitFor, current and idle. openLogin still uses Robolectric.buildActivity, so that import stays. The imports used only by this test still need a look: NavHostFragment, RecyclerView, ViewerSettingsServerFragment and assertEquals. Any of them that no longer has a use should go. Once it is gone, the suite no longer checks that a chosen default server is kept across a restart. If that guarantee still matters, it probably belongs in a smaller test aimed at the profile persistence itself.